Room settings can't show or change a room's security and privacy: who may join, who can read the history, and whether messages are end-to-end encrypted. Users need to see these for a room and, where permitted, change them, so that private or public rooms behave as expected.

Today RoomInfo carries identity, notification mode and power levels, but nothing about join rules, history visibility or encryption. A security and privacy screen has no way to read them. The SDK's room info already exposes joinRule, historyVisibility and isEncrypted, so the conversion in toRoomInfo can fill three new fields. The SDK's join rule names match the app's JoinRule, so valueOf by name is enough there. History visibility is mapped explicitly, and the app's enum needs Invited and WorldReadable beside Shared. That in turn forces the create-room when in RustMatrixClient to handle all three cases.

I give the new fields defaults of null, null and false. That way existing constructors and test fixtures keep compiling, and "unknown" reads as "not set." JoinedRustRoom also gains the setters: join rule, history visibility, encryption, which can't be turned off again, and canonical alias, which the homeserver refuses when another room already uses it. Tests should pin the mapping both ways, nulls to null, and the isEncrypted passthrough. The valueOf by name probably throws if the SDK ever adds a rule the app lacks, so that still needs a look.